When `appendClickableText` on `SpannableTextView` gets a null prefix or null link text, it crashes with a null pointer exception, even though both parameters are marked `@Nullable`. A null part should count as empty, so callers can skip either piece without the view crashing.

Right now `appendClickableText` calls `preText.length()` and `clickText.length()` outright. Both are annotated `@Nullable`, so any caller that passes null, for example one that wants only a clickable link with no leading text, hits a NullPointerException before the span is even built. String concatenation alone would not crash, but it would write the literal "null" into the text, so guarding only the length calls is not enough. I treat each null as an empty string in two places: the lengths used for the span bounds, and the content handed to `SpannableString`.

I keep the `@Nullable` contract rather than switching to `@NonNull`, because callers probably already depend on it. The span still runs from `preLength` to `preLength + clickLength`. When `clickText` is null, the span covers zero characters, which is consistent, and the `setSpan` call should tolerate that. The rest of the method, `setText` and `setMovementMethod`, stays the same. A test should check three cases. With a null `preText`, the whole text should be clickable. With a null `clickText`, only the prefix should show, with no "null" text. With both null, the result should be an empty string and no exception.